The usage-stats handler in the alarm plugin keeps two variables for the end of the time range. One of them is named "safe" but nothing is ever made safe. This makes the range handling misleading to read. I want one plainly named end value, with the same behaviour for callers.

Right now the handler reads the current time into `endMillis` and uses it only as the fallback for `call.getLong("endMillis", ...)`. It stores the result in `safeEndMillis`. That second value is what gets echoed into the result and passed to `queryUsageStats`. No clamping or validation happens between the two. The "safe" prefix suggests checks that don't exist, and the first variable only lives to be a default.

I'm going to fold these into a single `endMillis` that reads the call argument and falls back to `System.currentTimeMillis()` inline. I'm not adding real clamping here, such as capping the end at now or forcing end to be at least `startMillis`. That would change what callers get back, so it belongs in a separate decision. As a result, an end before the start still passes straight through, just as it does today.

The result key and the query argument both need to use the renamed value. A test should check two things. First, a caller-supplied `endMillis` is echoed unchanged and used for the query. Second, when it is omitted, the returned end is close to the current time.